The process-lifecycle branch of TaskRunnable, and the tests that drive it, are written against single-letter types and fields. These are androidx.lifecycle.m_2, j_2 and d_2, with fields g, f, h, i and k, and nobody can tell what they mean. The code should speak in terms of ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event with descriptive counter and flag names. Behaviour must stay exactly the same, so that the pause/stop dispatch can be read and maintained.

Case 2 casts its target to m_2 and takes the registry from k. If g is zero, it sets h and sends ON_PAUSE through registry.a. Then, if f is zero and h is set, it sends ON_STOP and sets i. Read that way, g is the resumed counter and f is the started counter. h records that pause was sent and i that stop was sent, k is the LifecycleRegistry, and a(...) is handleLifecycleEvent. I plan to use those names directly: ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry, and Lifecycle.Event for the events. The ordering has to stay as it is. Stop stays gated on pauseSent, so ON_STOP never goes out before ON_PAUSE, and the existing comments keep explaining that. Case 1 also reads SingBoxService.runState into a local that is never used, so I drop it while I'm in the file.

The renamed types and fields have to exist in the lifecycle classes themselves, and UiRunnablesTest has to move to the new names. The same cleanup covers the other obscure targets there: FastScroller, ActionMenuPresenter and Toolbar.mMenuView. The test should pin down two things. When resumedCounter is 1 the registry records no events. When it is 0, with startedCounter at its default, the registry gets exactly ON_PAUSE then ON_STOP, and stopSent ends up true.